The lazy list's item composition lambda reads each interval's item content through an untyped interval and a field named `content`. That no longer matches how list intervals expose their item lambda, so item rendering breaks. Items should again resolve and invoke their composable content correctly.

Inside the compose lambda, when the composer is not skipping, I take the `ItemProvider` from `receiver`, look up the interval for the global index in `flags`, subtract `interval.startIndex` to get the local index, and invoke the interval value's item lambda with `holder.scope`, that index, the composer and 0. Today the interval is a raw `Interval` and the lambda is read from `value.content`. The interval value type probably now keeps its item lambda under `item`, so the old read no longer matches. I want to type the interval as `Interval<LazyListInterval>`, which makes `value` a `LazyListInterval`, and then read `value.item`.

I leave the index arithmetic, the cast to `ItemContent` and the skip branch alone. I still need to check that `LazyListInterval` really exposes `item` and that its other users move to the new name too. A test should compose a list with several intervals and check that an item such as global index 12 in an interval starting at 10 runs its content with local index 2.